The live drawing detail tab layout reaches into its bottom bar through a field and a single-letter method whose names say nothing about what they do. That makes the tab setup hard to read and to maintain. The bar's container and its tab-adding method should be referred to by meaningful names.

When initialize runs, LiveDrawingPageDetailTabLayout looks up social_bottom_bar. It clears the bar's tab container so that a second initialize does not leave duplicate tabs. Next it calls setBarSize(true), adds the comment and favorite tabs, and then runs resetTabs and setClickListeners. At present the container is read from a field called tabContainer, and tabs are added through a method named just "a". That name is unclear at every call site. I am renaming these on the bar class to bottomBarLayout and addTab, and this class has to follow.

The behaviour stays the same. The null check on the container, the removeAllViews call, and the order of adding both tabs before resetTabs and setClickListeners all remain. The bar class itself changes in its own file, and any other callers of the old names probably need updating as well, so a project-wide search is worth doing. A test should confirm that calling initialize twice still leaves exactly two tabs in the bar.